The error toasts across the app pass a bare literal `1` as the duration to `Toast.makeText`. Readers can't tell it means a long toast without recalling the Android constant, and some sites carry comments just to explain it. The calls should state their duration by name. The toasts should still behave exactly as they do now.

In `SearchUiTask.run`, cases 1 through 3 each hide `lottieView` and then show a toast with duration `1`. The same bare `1` shows up in many sibling runnables, including `ErrorToastTask`, `ErrorHandlerTask`, `DispatchTask`, `DataLoaderTask` and the various `ErrorToastRunnable` classes. A couple of them carry a "Duration 1 is Toast.LENGTH_LONG" comment, which shows the literal already needs explaining. `Toast.LENGTH_LONG` is the framework constant with value 1, so swapping it in changes nothing at runtime and only makes the intent readable.

I am leaving the other magic numbers alone, such as `setVisibility(8)` and `setVisibility(0)`. Replacing those with `View.GONE` and `View.VISIBLE` is a separate cleanup, and keeping the scope tight makes this edit easy to verify. I also won't factor the repeated toast into a helper, because the message strings differ slightly between sites and should stay exactly as they are. The explanatory comments become redundant and can probably go later. Since behaviour is identical, a test only needs to confirm that each error path still shows a long toast with its current message.